Scenes have no treasure boxes. Players should be able to walk up to a box, press confirm, and receive the money, items or equipment it holds. The game should then show the same kind of "obtained" message the gift packs show. An opened box should stay empty, including after leaving the scene and after saving and loading. A box should not open when the bag lacks room.

Today the gift handler in Gift, on a successful claim, calls getAward with getAwardArr(index). It then records the total and saves the pay data. After that it builds the message inline: it takes getAwardNote, starts a StringBuffer with "领取成功，获得：", appends each note after a '|' so each award gets its own line, and calls showMeg. Opening a box needs exactly this: hand out an int[][] award and show a titled list. So I'd rather not copy the message-building into Game. I'll pull it into a public static giveAward(title, award) that grants the award and shows the message. The gift handler calls it with its own title, and Game's box opening calls it with "打开宝箱，获得：". The loop also guards against getAwardNote returning null, which the inline version didn't.

One ordering change needs checking. The message now appears before totalMoneyArr is updated and savePayData runs, not after. That should be harmless, since showMeg only sets up the dialog. The tests should pin down that a box grants its contents once and shows a message containing "银两 500". A second press on that box should give nothing. They should also check that opened boxes survive re-entering the scene and a save and load.